On the order detail history screen, the dispatch countdown misbehaves. Leaving the screen briefly pauses it, so when the user returns the timer has stopped and the countdown row and the scroll lock never clear on time. If a second detail response arrives, for example after a swipe refresh, a second countdown starts while the first is still running. Tapping "report your order" before the details have loaded can also crash the screen. The countdown should run steadily to its end while the screen exists. The screen should also pick up the order date and delivered date passed in by the caller.

Right now the countdown is built in showTimer from dispatchTime. It ticks each second and updates the label, going from something like "0:45" toward "0:1". onPause cancels it, and the comment there says it is only recreated by a later detail response. So if the user pauses the screen (a dialog, a quick app switch), the countdown dies. The row it drives and the scroll lock then stay stuck until a fresh response arrives. Also, showTimer assigns a new CountDownTimer to yourCountDownTimer without cancelling the old one. When a refresh delivers another response, two timers race on the same label, and the old one is no longer reachable.

I'll move the cancellation from onPause to onDestroy. The timer keeps running while the screen is paused, and it stops when the activity is gone, so it can't leak past the activity. The alternative is to cancel in onPause and rebuild in onResume, but that needs the remaining time tracked separately. A running timer already keeps that state, so it isn't worth it. In showTimer I'll cancel any existing timer before creating the new one, so only the latest response drives the label. The null check stays because no timer may exist yet.

The report click handler dereferences orderDetail, which is set only by a successful response. I'll add an early break when it is null. While I'm in the intent handling I'll also read "orderDate" and "deliveredDate" into fields. The callers that put those extras, and the code that uses them, probably need a look.

A test should check that the timer survives onPause, that a second showTimer leaves only one live countdown, and that tapping report before load does nothing.